Realm instances opened with Realm.getDefaultInstance() in MainModelImpl are never closed. This happens both after the downloaded phone list is saved and after the table is cleared. Each call leaks a reference, and a failed copy can leave a write transaction open. Every instance opened here should be released, including when saving fails.

Today the download path gets the default Realm, begins a transaction, copies the parsed AllTelInfo list in with copyToRealm, and commits. If copyToRealm throws, the transaction stays open and the instance is never closed. Even on success the instance is left open, because Realm counts references per thread. The clearing method is similar. It runs a transaction that calls deleteAllFromRealm on the results and then returns without closing. Repeated downloads therefore pile up open references.

I'll put the transaction in a try/finally and close in the finally. Closing also discards a transaction that a failed copy left open, so I don't need a separate cancelTransaction. For the clear path, a close after the executeTransaction call is enough, though that method probably deserves the same treatment if the transaction can throw. The queries in ContactModelImpl also call getDefaultInstance without closing, which still needs a look. A test should check that after a download or a clear the Realm is closed, and that a throwing copy leaves no transaction in progress.